The query converter's WHERE handling should support exactly one level of AND or OR between simple comparisons, such as equals, not-equals, greater-than and greater-or-equal, and nothing deeper. Today an operand it does not recognise, for example a LIKE, makes the whole conversion throw IllegalArgumentException and aborts the query. Nested AND, OR and parenthesised groups are also accepted recursively, which goes beyond that supported scope. Wanted: a single-level AND or OR of comparisons still becomes a match stage. Any other operand, nested groups included, produces no match stage instead of an exception.

Right now, when the filter is an AndExpression or OrExpression, the stage builder calls evaluateLeftExpression and evaluateRightExpression on its two sides. Both handle the simple comparison types directly. The left one also recurses into Parenthesis, AndExpression and OrExpression, and the right one hands those same types to the left one. Anything else hits a throw of IllegalArgumentException with "Unsupported condition". So an unsupported operand anywhere in the tree blows up the conversion, and arbitrarily deep nesting is quietly accepted. The comment above the AND/OR branches describes that recursive behaviour.

I want the two evaluate methods to cover only the simple comparisons and to end by returning null for everything else, with no exception. That means removing the Parenthesis, AND and OR branches from both. The catch is that a null operand must never reach Filters.and or Filters.or, because that would throw a NullPointerException once the filter is rendered. So in both the AND and the OR branch I check whether bsonLeft or bsonRight is null, and if either is, I return null instead of building the match. I update the comment to state the one-level limit and the null result.

Keeping the recursion but swapping the throw for null would still allow deep nesting, which is outside the intended scope. Partially building a filter from only the recognisable side would silently change what the query means. Returning no stage is the clearest signal.

Whatever consumes the returned stage now receives null in more cases, so I still need to check that callers handle a null stage without adding it to the pipeline or dereferencing it.

Tests should pin down four things. A single-level AND and a single-level OR of comparisons give the expected match. A nested parenthesised or AND/OR operand on either side gives null. An unsupported comparison gives null rather than an exception.